In the carpool trip presenter, a null entry in the route's or trip's order list causes a crash. This happens when the destination name is picked from the first order and when route waypoints are built from the orders. Null entries should be tolerated. A null first order should fall back to the end point's POI name, and null orders should simply be skipped.

Today the destination-name logic only checks that the orders list is non-null and non-empty. It then calls orders.get(0).getPoiName(), so a null first element throws. The loop that turns orders into RouteParamItem entries also calls getLatLng() on each element without a check. I'll add a null check on the first element so the existing else branch, which uses getEndPoint().poiName, covers that case too, and update the comment to match. In the loop I'll skip null entries rather than abort, so the other orders still become waypoints. I'll make the same adjustments for the trip's carpool orders elsewhere in the presenter.

One consequence is that the result list can end up shorter than the orders list. Anything that lines results up with orders by index probably needs a look. When markers are built, I'll keep the waypoint modes aligned with only the points that are actually kept.

Tests should cover three cases: a null first order falls back to the end point name; a null in the middle is skipped without a crash; and a list made entirely of nulls yields an empty result.